Home's weather always asks Open-Meteo first and falls back to MET Norway only when that fails, so when Open-Meteo is down every refresh pays for a failed call first. The weather should start with whichever source answered last, beginning with Open-Meteo, and fall back to the other. Home should say when its weather comes from MET Norway.

Today fetchForecast tries WeatherClient.fetchOpenMeteo and, if that returns null or throws, tries WeatherClient.fetchMetNo. It never remembers which source worked. HomeCoroutine with kind 8 already fetches the forecast in the wanted order: the source that answered last goes first, and Open-Meteo goes first at the start. I want one rule for the order in both places, so fetchForecast calls HomeCoroutine(cfg, null, 8) inside runBlocking and casts the result to Forecast. That is better than keeping the two copies of the order in step by hand. Anything that is not a Forecast, or any exception, still ends as null. Because the remembered source carries over between calls, the tests need a reset. WeatherClient.busy probably holds that state and should be set back to false afterwards.

A test should mark the Open-Meteo host down and check that Home shows a text ending in "· Oslo · MET Norway". A second test should check the forecast card of the dock layouts. With weather_hours on, it shows four hour entries such as "3 PM". With it off, it shows four weekday entries. In both cases each entry sits over a temperature.